RecordCache is harder to read than it needs to be. The method that produces the tag passed to ErrorLogger is named buildCacheKey, so it reads like a storage-key builder and gets confused with recordKey and prefixKey. The read method's callback parameter is named records, as though it held the data. addRecord and removeRecord copy the storage field into locals whose purpose is unclear. The ask is to rename and clean these up so the names say what things are. Behaviour, log output and storage contents must stay exactly as they are.

Today RecordCache has a package-private method, buildCacheKey, that decodes a string and interns it. Its callers all pass that result as the first argument to ErrorLogger.log or ErrorLogger.logWithData: the two empty-key and count branches inside addRecord, and the parse-failure path in ReadRecordsTask. So it is the logging tag, not a key, and the name sits awkwardly next to recordKey and prefixKey, which really do build storage keys. I'll rename it to logTag and leave the body untouched. The value it returns, and so what gets logged, does not change.

In addRecord and removeRecord, the code copies this.storage into a final local (storage, storage2) before posting an anonymous ReportTask. The anonymous class can reach the outer field directly. I need to check that storage isn't reassigned elsewhere, since dropping the snapshot would matter then. If it isn't, dropping the copies is a pure simplification, and removeRecord can call storage.removeEntry(recordKey(record)) directly. Renaming readRecords' parameter from records to callback lines it up with how addRecord names its callback.

The rename has to reach every caller. ReadRecordsTask calls cache.buildCacheKey(), so that call becomes cache.logTag(). While I'm there I'll type its iterator as Iterator<String> so the String cast goes away. That assumes readEntries returns a map with String values, which is worth confirming. AsyncStorage.ValueCallback's parameter name str can become value for consistency. Before finishing I'll search the project for any other buildCacheKey reference. Because nothing behavioural changes, a test should pin down equivalence. Adding a record and then removing it should leave storage without the entry. Reading should return the parsed records through the callback. The empty-key and malformed-entry paths should still log through ErrorLogger with the same tag as before.